The reward receiver fails to compile. In `retrieve` and `finalizeOnError`, the debug log calls pass `userId` directly as the message, but `userId` is not a String. The receiver should build and still log the user id on both paths, so rewards and error finalization can be traced.

The receiver overrides `retrieve(int rewardAmount, Offer offer)` and `finalizeOnError(Offer offer)`. Each one starts with a `Log.d` call whose message argument is the `userId` field. `Log.d` takes a String message, and `userId` is probably a numeric type, so both calls fail to compile. I want to keep the same log tags and keep logging the id. The fix is to turn the value into text where it is logged. `String.valueOf(userId)` covers primitives and objects, and it prints "null" instead of throwing if `userId` is ever a null reference.

Concatenating with an empty string would also compile, but `String.valueOf` states the intent more clearly. Changing the declared type of `userId` would ripple into every other place that uses it, which I can't vouch for here. The rest of both methods stays as it is. The check is that the class compiles and that the logcat output shows the user id under both tags.